On the Completed tab, every time the selected farm changes, new observers for the farm's GPS coordinates and completed tasks get stacked on top of the old ones. Observers for farms that are no longer selected keep firing and can overwrite lat/lon and the task list with another farm's data. Only the current farm's lookups should drive the screen.

Inside the farm observer, CompletedFragment calls viewModel.getGPSCordinates(farmName) and viewModel.getCompletedTasks(farmId) and observes each result with viewLifecycleOwner. The existing comment already says these lookups are registered again on every farm emission. Nothing ever detaches the earlier registrations, so they live until the view is destroyed. After a few farm switches there are several GPS observers writing lat and lon, and several task observers writing the RecyclerView. Whichever source emits last wins, even if it belongs to a farm no longer selected.

My fix is to keep a reference to the current GPS LiveData and the current tasks LiveData in fields typed LiveData<*>. Before registering for a new farm, I call removeObservers(viewLifecycleOwner) on both. The stored types are probably not needed, and the star type avoids tying the fields to the view model's return types. Switching to switchMap in the view model would be cleaner, but it touches the view model, and this stays within the fragment. getCompletedTasks can return null, so that chain needs to stay null-safe. In that case the field keeps the old reference, which is harmless because its observers are already removed. A test should switch farms several times and check that lat/lon and the adapter's contents reflect only the last farm, even when an older farm's source emits later.